Several calls from the Flutter side into the Android activity hang, crash or do the wrong thing.

The GPS prompt never answers when no settings dialog can be shown. A cancelled referral share never answers. The notification tap result can be answered twice. Phone state crashes on a device with no SIM or no service. Calendar events go to a calendar picked by Android version, not one that exists. The grocery list page is loaded from a fixed path. Notification taps open with the wrong extras. On Android R and later, the location permission request is refused outright.

Each call should answer exactly once and work on current Android versions.

Many method-channel paths in this activity leave a result unanswered, answer it twice, or throw. handleLocationSettingsException only acts on a ResolvableApiException. For any other exception, or when startResolutionForResult throws SendIntentException, gpsResult never hears back and the Dart future waits forever. Both paths should answer false, since GPS stays off. On request code 1234 only RESULT_OK answers referralResult. The RESULT_CANCELED branch should also answer, with isCompleted false and an empty appName, then still pass to super as it does now. onNewIntent answers notificationResult whenever extras are present and keeps the reference. A second intent would reply to a result that has already been used, which Flutter probably rejects. I'll clear it after the first answer. In the phone state path, getSignalStrength() can return null, and calling toString() on it throws. Objects.toString with a null default sends null to Dart instead.

The calendar insert sets CALENDAR_ID to 3 below Android O and 1 from O on. That has nothing to do with which calendars the device actually holds. I'll query CalendarContract.Calendars for rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, ordered by IS_PRIMARY descending, and take the first _ID. If there is no such calendar, moveToFirst fails and getLong throws. If there is no provider, the cursor is probably null and the call throws too. Either way it should land in the catch around the insert, which I believe already reports failure to Dart; I still need to confirm what it sends. I'd rather rely on that catch than invent a separate "no calendar" answer.

The grocery list WebView loads from a hard-coded /data/user/0/<package>/app_flutter path. That path is wrong for secondary users and work profiles. getDir("flutter", MODE_PRIVATE) gives the real app_flutter folder. File access in a WebView is off by default for apps targeting R and later, so I'll turn it on for this view.

Each notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. As a result, every notification shares one intent and older ones open with the newest extras. Using notifyId as the request code gives each its own. The network status stream handler registers a NetworkCallback in onListen, but onCancel does nothing, so callbacks leak and keep pushing into a dead sink. I'll keep the callback in a field of the handler and unregister it on cancel.

For permissions: from Android R, a request that mixes background location with the foreground ones is refused as a whole. So on R and later I'll ask only for fine and coarse. Below R I'll keep all three but put fine first, because the code 6 result reads only the first entry. The runTimePermission branch for phone state uses request code 7. Code 7 is the phone-state flow, which answers phoneStateResult with the signal strength. Code 2 is probably the generic grant/deny route that answers the runTimePermission result; I'll check that mapping before relying on it. hasPermission("notification") checks ACCESS_NOTIFICATION_POLICY, which is about Do Not Disturb access, not posting. NotificationManagerCompat.areNotificationsEnabled is the right question.

Tests should cover the following. The Robolectric setup needs a fake calendars cursor returning a fixed id, and the inserted event should carry that id. The location request on the test SDK should list exactly fine then coarse, and granting fine should answer "Granted". The phone-state runTimePermission should go through code 2, and denying it should answer "Please Grant Permission." With the signal strength set to null, granting code 7 should answer a single null. The refused-calendar test also needs the fake cursor, so that the insert path gets past the query.